TaltaNixFragment still imports helpers from packages that no longer hold them. The lifecycle collectors come from base, ClickUtils comes from util, and the view model comes from viewmodel. The fragment needs to point at where these now live so it compiles alongside the rest of the feature modules.

The fragment pulls collectLatestIn and observeProperty from base, ClickUtils from util, and TaltaNixViewModel from a bare viewmodel package. Across the codebase these are being consolidated. The flow-observation extensions are gathering under mvi, click and media helpers under app.media, and feature view models under feature packages. Other fragments are moving the same way, with ClickUtils going to app.media and observeProperty to mvi. Once the old locations go, this file stops resolving. I am only redirecting imports. The call sites keep the same names, so the fragment body should not need edits. BaseBindingFragment stays in base here, because only the observation helpers move.

I still need to confirm that TaltaNixViewModel really lives in app.taltanix.viewmodel and that its package declaration matches. I should also check that mvi exports collectLatestIn with the same receiver and signature. There is no behaviour to test beyond a clean build. Running the fragment's screen once would confirm that the click debouncing and state collection still wire up.